The PInterpreterTest suite has a test, statementRunsOnTheBeingsLocals, that pins down more interpreter behaviour than we want to commit to. The suite should keep only the checks we stand behind, so that it does not hold back future work.

Today statementRunsOnTheBeingsLocals builds the NPC locals through npcLocals() and runs "sold = 0; greet = shopkeeper.greeting(npc)" in a PInterpreter. It expects interpret() with a one-second deadline to return a negative value. It then swaps in "sold = sold + 1" with setStatement, runs interpreteUntilFinished, and reads greet and sold back out of the shared locals dict. That ties the suite to three things at once: the sign of interpret's return value, setStatement reusing the same locals object, and the exact greeting text from the shopkeeper module. I am trimming assertions like this across several test classes in the same pass, so I drop the whole test rather than loosen parts of it.

Once the test is gone, the PyString import has no user, so it goes too. The npcLocals() helper and the other tests in the class stay as they are. I still need to check whether anything else in the class relies on the helper. If the behaviour of running statements on shared locals needs coverage later, it probably belongs in a narrower test that checks only the observable outcome.